The daily per-person statistics screen fails silently. When the network request fails, or the response cannot be parsed, the loading dialog just closes and the user sees no explanation. Leaving the screen while a request is in flight can also leave callbacks, pending handler messages or a showing dialog tied to a destroyed activity. Users should see a short error message, and leaving the screen should clean up its pending work.

Today both the JSONException catch and onErrorResponse in the request callback dismiss the dialog and print a stack trace, nothing more. I'll add a short Toast in each path so the user can tell a parse failure ("数据解析失败") from a network failure ("网络请求失败"). The request is tagged "orderjson", which is probably copied from an order screen. Cancelling by that tag from here could also kill another screen's requests. So I'm giving it its own tag, "dailypersonjson", and cancelling only that one.

In onDestroy, after the existing order_type cleanup in preferences, I'll cancel the tagged requests on Myapplication.getHttpQueues(). I'll also clear mHandler with removeCallbacksAndMessages(null), and dismiss the dialog if it is non-null and showing, all before super.onDestroy(). Cancelling in onDestroy rather than onStop keeps a request alive while the screen is only backgrounded. It's worth checking that nothing else depends on the old "orderjson" tag from this screen. Tests should pin down three things: a toast appears on a network failure and on bad JSON, and no callback or dialog crash happens when the activity is destroyed mid-request.